When an existing POI is opened for editing, it is marked as changed as soon as it loads, before the user has typed anything. It is also marked this way again when the async load completes. An unedited POI should count as unchanged, so the app only reacts to real user edits.

Today, in the "update" action, bindPoiData attaches this activity as the text watcher on the place-name and description fields and only then calls populateFields. Writing the loaded text fires onTextChanged, which sets dataChanged, so a freshly loaded POI always looks edited. The existing comment even states this. The fix is to call populateFields before attaching the watchers. I keep the watcher attachment itself unchanged and do not clear the flag afterwards, because resetting it at that point could erase a genuine earlier change.

There is a second path. The onComplete callback runs populateFields again, and by then the watchers are attached, so the write sets the flag again. There I save dataChanged before the call and restore it afterwards. If the user has already edited, the flag stays true. If not, it stays false.

A test should open a POI in update mode, wait for onComplete, and assert that dataChanged is false. It should then type in a field and assert that the flag becomes true and survives a later onComplete.